On Android 12 and above, building the chat-ended notification fails because its PendingIntent is created without a mutability flag, which those versions require. The notification should build and display normally on every supported Android version, and tapping it should open the conversations screen.

In ChatNotificationDisplayer, the chat-ended notification gets its content intent from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. The comment there already says Android 12 and above need a mutability flag, but the call never passes one, so on those versions creating the PendingIntent probably throws and the notification is never shown. I'm adding FLAG_IMMUTABLE next to FLAG_ONE_SHOT instead of FLAG_MUTABLE, because the intent from BeaconConversationsActivity.createIntent is complete as built and doesn't look like anything needs to fill it in later. As far as I know, FLAG_IMMUTABLE exists from API 23 onward, so I still need to confirm the project's minSdk is at least that. I'll also reword the comment slightly.

Other notifications probably call getActivity or getBroadcast with the same missing flag, so I need to search the project for every PendingIntent creation and fix them all. A test should confirm that the chat-ended notification builds on an Android 12+ target and that its content intent has both flags set.